The orders demo loader can't be pointed at a real database. Its main has a fixed CSV path, server URL, user, empty root password and database name built in. It also expects the Orders table to exist already. Order dates come out wrong: the column holds a number, the time of day is lost, and the format reads the month field as minutes. The loader should take the CSV path and connection details from the command line and build the table itself. Each order timestamp should land as a proper date and time, so a fresh database can be loaded and checked end to end.

Right now the DATE column type maps to "bigint(19)", but insertData binds DATE values with setDate and a java.sql.Date. Two things go wrong there. A java.sql.Date is date-only, so the hours and minutes in a value like "2024-01-15 10:30:00" are dropped. Then whatever the driver stores in a bigint column for a date is driver-dependent, as the existing comment admits. On top of that, main sets the Order_Date format to "yyyy-mm-dd HH:mm:ss", so getTimeInMS reads the middle field as minutes, not month. Even a perfect column type would receive the wrong instant.

I'll change DATE to map to "datetime" and bind with setTimestamp and a java.sql.Timestamp built from the same getTimeInMS milliseconds. That keeps the parsing path intact and keeps the time of day. A bigint of epoch millis with setLong would also be consistent. But then every query and chart over the table would need to convert the number, and the value would not read as a date in SQL. A real datetime column is what the query side most probably expects. The format in main becomes "yyyy-MM-dd HH:mm:ss". The comment on the DATE_TIME case in the format helper currently says the same pattern appears in main. That will no longer be true, so the comment has to drop that reference.

For main, the hardcoded path, URL, user, password and database name become args[0] through args[4], in that order. Table name and column list stay as they are. main also calls createTable with the same arguments before updateDBWithTable, so a database that exists but is empty can be loaded in one run. createTable probably throws IOException, as it reads the CSV, so main's throws clause gains IOException. I still need to check that createTable's DDL uses the getter that now returns "datetime", and how it behaves when the table already exists.

There are edge cases. A date that doesn't match dateFormat still throws ParseException and aborts the whole load through the catch in updateDBWithTable. That hasn't changed, so a malformed row stops everything rather than being skipped. Null dates still take the else branch. A short row, such as one missing the trailing shipping cost, should still end up as SQL NULL. Timestamps go through the JVM and driver time zone conversion, which is probably harmless when both sides share a zone, but I'll keep it in mind.

The test should be a JUnit test that creates its own throwaway database, writes a small Order.csv with a header and two rows, and calls main with the five arguments. It then checks three things. Order_Date reads back as "2024-01-15 10:30:00" in its first 19 characters, which pins both the month fix and the kept time. Text and decimal columns come through. A missing trailing value is NULL. It should skip through an assumption when no server is reachable, and drop the database afterwards.